The native video player screen has several faults. Tapping share, Facebook, WhatsApp or the playlist button before the video details arrive crashes the screen. A response without a video also crashes it, and a first response that fails validation crashes the recommended list. The public share button does not reliably share. Every opened recommended video stacks another banner in the top and footer ad slots. Tapping full screen never turns the player to landscape. The screen should survive missing data, keep one banner per slot, and actually go landscape in full screen.

Right now `videoDetailResponse` stays null until a detail request passes validation, but the share, Facebook and WhatsApp listeners dereference `videoDetailResponse.getVideoNews()` with no check. The playlist listener only checks `getVideoNews()` and still dereferences the response itself. Any early tap throws. I'll guard all four on both the response and its video news, so they do nothing until there is something to share or add. I'm not going to disable the buttons or show a message. Doing nothing matches what the playlist button already does when the video is missing, and it matches the sibling player activity, which gets null guards on the response.

The public share view is found by `R.id.publicShareBtn` but stored in the `shareBtn` field, so two buttons compete for one field. I still need to check where `shareBtn` is otherwise assigned, but as it stands one of the two views probably ends up without the listener. I'll give the public view its own field and listener, and have it call `shareBtn.performClick()`. That keeps one copy of the share logic and its guard instead of two copies.

In the success callback the ad code calls `footerAds.addView` and `topDFPUnit.addView` on every successful fetch, and nothing removes the old banner. Opening a recommended video runs the same path again, so banners pile up. Clearing each frame with `removeAllViews()` just before adding is the smallest fix. I could reuse a single banner view, but each fetch may carry a different ad unit and size, so building a fresh one and replacing the old is simpler and correct.

Further down the same callback, the GA event, `showPrerollAdObject(videoPath)`, the title, the description and the like/dislike counts all go through `getVideoDetailResponse.getVideoNews()` without the null check that `videoPath` already gets. I'll wrap that block in the same check. After the validation branch, the recommended list is rebuilt from the stored `videoDetailResponse` even when validation failed. That is intended, because the list keeps the last good response. On a first failed request, though, there is no stored response and `getRecoVideo()` throws. I'll build the adapter only when a stored response exists, so in that case the list stays empty. The comments in these spots need to describe the new behaviour.

In the full-screen toggle, both branches request `SCREEN_ORIENTATION_UNSPECIFIED`, so entering full screen hides the surrounding layout but leaves rotation to the device. The existing comment admits both branches are the same. Entering should request `SCREEN_ORIENTATION_LANDSCAPE`, and leaving should keep releasing the lock. `isFullScreen` reads the requested orientation, so it becomes meaningful too. The other player screen's toggle gets the same change.

Tests should pin down a few things. After a recommended video is opened, the footer and top ad frames each hold exactly one child. Tapping share, Facebook, WhatsApp or the playlist button before any response arrives neither crashes nor acts. A response without video news leaves the screen alive. A first response that fails validation leaves the recommended list empty rather than throwing. Entering full screen requests landscape and hides the surrounding views, and leaving restores them. Tapping the public share button should give the same result as tapping share.